The response handlers in the fragment package look up their network-failure toast text by hard-coded numeric resource IDs, such as 0x7f060068 and 2131099752. Those IDs break silently whenever the resource table is regenerated. The handlers should refer to the network error string by its symbolic name, so the right message keeps showing.

In PhoneVerifyResponseHandler, both onFailure and the JSONException branch of the success path call fragment.getString(0x7f060068), then cancelWaitingVerify. The literal only resolves correctly while the generated ID table stays the same. Any added or reordered string could shift it to a different message or an invalid ID. Other handlers, including FamilyDeleteResponseHandler, SaveCaseHistoryResponseHandler and VerifyCodeResponseHandler, do the same with 2131099752. I plan to switch all of them to R.string.network_errors and import com.he.chronicmanagement.R.

I prefer the generated constant over keeping literals next to a comment, because the compiler then checks that the resource exists. The rest of each failure path stays as it is: the toast in every case, cancelWaitingVerify in this handler, plus whatever other handlers already do after their toast. Any remaining files that still pass raw IDs to getString need a look. A test should force a failure and check that the toast text equals the network_errors string, and that verification waiting is cancelled.